The email-exists dialog, which offers "login" and "forgot password" after sign-up finds the address already registered, is written against method names that are not part of the Android fragment API (va, za, Ua, ic, X9, qa, Z9, Wb). It also looks up its buttons through R.ResourceIds instead of the generated ids. As a result it does not build or behave as a normal dialog fragment. It should use the standard DialogFragment lifecycle and ids so that it shows with the transparent no-title style, reports the user's choice to its target fragment, and then closes.

Right now the class overrides methods named va, za and Ua and calls ic, X9().qa(Z9(), …) and Wb(). The bodies make their intent clear enough: set a STYLE_NO_TITLE style with R.style.TransparentProgressDialog, inflate fragment_dialog_email_forget_password, wire the two buttons, post a result with the "bunData" extra, and dismiss. But the names themselves are unclear, and the framework will not call them. It invokes onCreate, onCreateView and onViewCreated, so with these overrides the style, layout and click wiring may never happen, assuming @Override compiles at all. Button ids are generated under R.id, not R.ResourceIds, so both the findViewIn calls and the switch cases point at nothing real.

I'm renaming everything to the real API. va becomes onCreate, za becomes onCreateView and Ua becomes onViewCreated. ic becomes setStyle, and X9/Z9/qa become getTargetFragment().onActivityResult(getTargetRequestCode(), …). For Wb I'm using dismissAllowingStateLoss rather than dismiss, so a click arriving after state is saved does not throw. I'm not adding forwarding shims in the base class to keep the short names alive, because that only hides which lifecycle hook runs. The same cleanup applies to ForgetpasswordDialogFragment, LoginFragment and CorporatePopup, which still has a va override and Yb() calls, and probably to more files. BaseTransLuscentDialogFragment still needs a look to confirm it overrides the standard names too.

Some edge cases. If the view id matches neither case, data stays null, no result is sent, and the dialog still dismisses after every click. getTargetFragment() is assumed non-null, so I should check that every caller sets a target. The switch on R.id only works while ids are constant, as they are in an app module. Tests should pin down the following. Clicking login delivers RESULT_OK with bunData true to the target fragment's onActivityResult with its request code. Clicking forgot password delivers bunData false. The dialog is dismissed in both cases.